The coupon screen crashes if the user leaves it, or the pager destroys its view, while a network request is still in flight. When the coupon list, the withdrawal totals or a withdraw request comes back after the view is gone, the callbacks still try to rebuild the list, update the header tabs or redraw rows, and they hit null views. Late responses should be ignored once the view no longer exists. The "go to main" jump also loses its clear-top behaviour, so it does not return to the existing main screen as intended.

In the list-loading callbacks, both `onFailure` handlers call `initRecycler(false, new ArrayList<>())` first. Only after that do they check `if (mRefreshLayout == null) return;`. So the null check comes too late. By the time a failure arrives after the view is torn down, `initRecycler` has already touched the recycler. The two header callbacks have no guard at all: `getCouponWithdrawal` and `getCouponProfitTotalNumber` call `initTitleTab` directly in `onSuccess`. The withdraw `onSuccess` goes on to `showWithdrawTip` and a row redraw. `updateNewFalg` calls `mRecyclerView.getAdapter().notifyItemChanged(pos)` unconditionally. Since the failure paths already treat a null `mRefreshLayout` as "view is gone", the view fields are probably cleared when the view is destroyed. Any callback that runs after that point dereferences null.

I want to use the guard style the file already has rather than bring in something new, such as cancelling requests on view destruction or checking `isAdded()`. Cancelling would need changes in `RxHttpManager` that I have not looked at. The existing `mRefreshLayout == null` check is already the file's signal that the view has gone. So in the failure handlers I move the check ahead of `initRecycler`. In the two header `onSuccess` methods I put the same check before `initTitleTab`. In the withdraw success path the guard has to come after `dismissLoadingDialog()`, so the loading dialog is still closed even when the view is gone. It checks `mRecyclerView`, because that is the view the rest of the method redraws. `updateNewFalg` still updates the entity fields but skips the notify when the recycler is null. That way the data is still marked correctly if the screen is rebuilt.

`goToMain` is a separate bug. It calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_SINGLE_TOP)`, and `setFlags` replaces every flag, so CLEAR_TOP is thrown away. Switching the second call to `addFlags` keeps both flags. The `jumpIndex` extra stays as it is. `getActivity()` is still dereferenced there. That needs a look, but it is a user-driven action rather than an async callback.

The edge cases are responses that land after `onDestroyView`. That covers failure, header success and withdraw success. Each should return quietly without a crash, and the withdraw path should still dismiss its dialog. Tests should finish each fake callback after the view is destroyed and assert there is no exception. They should also check that `goToMain` builds an intent with both CLEAR_TOP and SINGLE_TOP set and that `updateNewFalg` with a null recycler still sets `isNew` and `isNewProfit`.